The help center fragment still finds its dependency graph through a top-level `component` helper and builds its view model factory through `ViewModelFactoryBuilder`. Other screens are moving to the project's current DI entry points. This screen should resolve its `AppComponent` and its factory the same way, so all fragments follow one pattern.

In `onAttach`, `HelpCenterFragment` currently calls the top-level `component(AppComponent::class.java)` helper to find the app component. It then passes that, together with `InitializerFactory(25)`, to `ViewModelFactoryBuilder(...).build()` to get `viewModelFactory`. A sibling screen like `UserProfileFragment` already imports `di.LazyFactory`, so I'll align this fragment with that. I'll look up the component with `LazyFactory.findComponent(this, AppComponent::class.java)`, which takes the fragment as the lookup context. I'll get the factory from `app.injection.CreatorsModule(...).createCreators()` and keep the same `InitializerFactory(25)` argument and the same `appComponent`, so what gets wired stays unchanged.

The only thing to watch is timing. The lookup still happens after `super.onAttach(context)`, where the host chain should be available. Beyond that, this is just swapping imports and the two calls that use them. I still need to check whether any remaining callers depend on the old `component` helper or on `ViewModelFactoryBuilder`. A test should attach the fragment and confirm that a non-null `viewModelFactory` can create the help center view model.